Sorting names with the shared name comparator can misbehave. Two empty or null names do not compare as equal, which breaks the sort contract and can throw "Comparison method violates its general contract". On first use from several threads, a thread may also sort with a comparator whose collator is not set up yet. Both should be fixed.

In getInstance, the comparator uses double-checked locking on NameSortUtil.class, but `instance` is a plain static field. It is assigned before the RuleBasedCollator is built. A second thread can pass the unsynchronized null check, see a non-null `instance`, and start comparing while `collator` is still null or only partly built. I will make `instance` volatile and assign it only after the try/catch that builds the collator. The volatile write then publishes the collator write that comes before it. If ParseException is caught and logged, the instance is still created, as it is now. I leave the collator field non-volatile, because it is only read after a volatile read of `instance`.

In compare, an empty or null o1 always returns 1, so compare("", null) and compare(null, "") both return 1. That is not antisymmetric. When o1 is empty, I will return 0 if o2 is also empty, and 1 otherwise. Tests should check that any pair of null or empty values compares as 0. They should check that an empty value still sorts after a non-empty one in both directions. Sorting a large list with many empty values mixed in should not throw.